The Shop (management) tab on the main page keeps showing its "log in" prompt after the user signs in. It should switch to its real page as soon as the login state changes, without the user having to restart or leave the tab, so the flow feels seamless.

Right now refreshMeTab in MainPresenter walks every tab, skips null presenters, and calls refreshTabs only on those that implement Refreshable. It is meant to run when the login state changes. ManagementPresenter, which backs the Shop tab, implements ILoginUpdateAction, not Refreshable, so this loop never reaches it and its unlogged view stays up. I could make ManagementPresenter implement Refreshable too, but refreshTabs means reloading sub-tabs, not following the login state. Calling updateByLogin on any presenter that is an ILoginUpdateAction keeps that contract intact. A safe cast also skips nulls and any presenter that doesn't implement it. A presenter that implements both interfaces would get both calls, and I think that is fine.

The test should start at the main page signed out and check that the login_for_management prompt is visible. It then logs in, waits for the Shop content ("Hot templates") to appear, and checks that the prompt is gone. It should log out at the end so other tests start from a clean state.